Game-mode tests keep hand-rolled loops to advance the client/server by several ticks. Each test class defines its own small `tick(int)` helper that calls `game.tick()` in a loop. This duplication is noisy and easy to get subtly different between test classes. I want the test harness object itself to let a test advance by an arbitrary number of ticks in one call, so tests like the demolish-mode one can say how many ticks to run directly on `game`. Behaviour of the tests must stay the same: same tick counts, same assertions.

Right now the demolish-mode test carries a static `tick(int ticks)` helper that loops `ticks` times calling `game.tick()`. Every wait in the test goes through it: 152 ticks after starting a round, 62 after planting, `C4Entity.FUSE` for the explosion, `C4Entity.DEFUSE_TIME + 1` while holding E, the 155-tick gaps between rounds, and so on. The helper carries no state and is pure plumbing. Other game-mode tests probably define the same loop, which is why it belongs on the harness.

The need is purely structural. Multi-tick stepping is something almost every integration test does, so it fits better as an overload on the harness type behind `game`. I plan to add a `tick(int)` there that loops over the existing single-step `tick()`, and then delete the local helper here and call `game.tick(n)` everywhere. I keep the name `tick` so call sites read the same as before, just qualified by `game`.

I could instead move the static helper into a shared test utility class and statically import it. But the helper only touches `game`, and putting the overload on the harness keeps it next to the no-argument `tick()`. It also avoids a second place where stepping logic lives, and anything that goes around each single tick, like input polling, stays in one place.

The edge cases are about keeping exact equivalence. The overload must call the single-step `tick()` exactly n times, in order, and do nothing for zero. Negative counts did nothing in the old loop, so I should keep that rather than throw, in case some caller passes a computed value. Java overload resolution is a minor worry: `game.tick(1)` must pick the int overload, and `game.tick()` still has to resolve to the existing method. If the harness already has some other `tick` overload with a numeric parameter, that needs a look. Several calls pass constants like `C4Entity.FUSE` and `C4Entity.DEFUSE_TIME + 1`. These are probably ints, and that should be confirmed so they bind to the new overload without a cast.

Beyond this file, the harness class needs the new method. Any other test classes with a copy of the loop should switch over too, so the duplication actually goes away. I should search the test sources for similar private tick loops. The start-round setup and the kill/respawn helpers in this class stay as they are.

For verification, the demolish tests themselves are the check. The planting flow, the defuse flow and the round-scoring sequence all depend on exact tick counts. Examples are the charge-set sound after 62 ticks, the C4 gone after `FUSE` ticks, and the score changes after 10 or 21 ticks. If they still pass unchanged, the overload steps exactly as the old helper did. A tiny harness-level test could also confirm that calling `tick(n)` advances the level's game time by n. I'd add that only if the harness already exposes the game time cheaply.